The manifest page sizes its route-options list with a helper from the project's own `collections.IterablesKt` wrapper, not the standard Kotlin collections helper. We want all of these calls on the standard library so the wrapper can be dropped and the code reads the same everywhere.

Inside `ManifestPage`, the route selection block takes the routes from `subject` and builds `routeOptions` as an `ArrayList`. It presizes the list with `IterablesKt.collectionSizeOrDefault`, which, as the comment says, gives the route count, or 10 when the routes are not a Collection. That is the file's only use of `IterablesKt`. `CollectionsKt` is already imported, and I take it that its `collectionSizeOrDefault` does the same thing. So the fix is to call `CollectionsKt.collectionSizeOrDefault` with the same arguments and remove the `collections.IterablesKt` import. I would rather not add a new alias or keep the wrapper around, since the Kotlin version is already on the classpath.

The same swap is under way in other screens, for `ScreenLambda2`'s facilities list, `listOfNotNull` and `MapsKt.mapCapacity`. `IncidentScreenKt` still calls `Iterables.collectionSizeOrDefault`, so I should check whether that stays for now. Behaviour should not change. A test should confirm that the route options come out the same, in the same order, for both an ordinary list of routes and an iterable that is not a Collection.